The view-model key providers refer to Dagger's runtime through unclear short names, `d_2` and `g_2.e`. Nobody reading them can tell what they implement or what the call does to the value. They should use Dagger's real `Factory` interface and `Preconditions.checkNotNullFromProvides`, so the code reads plainly and matches the library.

TransferViewModelKeyProvider implements `dagger.internal.d_2`. Its `getViewModelKey` passes `TransferViewModelName.getViewModelClassName()` through `g_2.e` and casts the result back to String. The names hide their purpose. In context `d_2` acts as Dagger's `Factory`, and `g_2.e` acts as the not-null check that Dagger applies to provided values, which is `Preconditions.checkNotNullFromProvides`. I'll switch the imports and the `implements` clause to those names. I'll keep the String cast and the single source for the class name as they are, and rewrite the comment so it names the real method.

A local alias would be wrong here. The same pattern appears in many other providers (Markets, Assets, Dashboard, ChangePin, ResetPin, Banner and more), so they all get the same substitution. Some of those still mention `g_2.e` in comments, and I should check them. The old `d_2`/`g_2` references elsewhere also still need a look. A test should check that the key still equals the class name it returns, and that a null name throws instead of passing through.